The sync and the step state manager need to ask an execution record how it should be handled at upload time. Is it a revert of a completion or an undo of a not-applicable mark? Is it unstarted, an integration response, a state inherited from the parent step group, or stateless? Today the record class has no such queries, and no entry points to build the two parent-group records. Records that cannot become a server snippet should stay on the device, and the rest should upload correctly.

Today the record class exposes state checks under its own names: isStepComplete, isStepOrGroupNotApplicable, isFieldNotApplicable, isParentStepGroupConditional, isParentStepGroupNotApplicable, isStepHidden and isFieldHidden. It also has isStepUnstarted, which treats a null state as unstarted. It has a public factory for the unstarted record, but none for the parent-group conditional and not-applicable records. For those two it has only createParentStepGroupConditional and createParentStepGroupNotApplicable. The sync and the state manager sort records into upload versus keep-local using their own vocabulary. Other classes are getting the same treatment, such as InternalJob's aliases and JobRecord's getJobId.

I don't want to rewrite the callers or rename established methods. So I'll add thin predicates that compose the existing checks with the complete and notApplicable flags. isRevert is a completion record whose complete flag is false. isUndo is a step, group or field not-applicable record whose notApplicable flag is false. isSystemGenerated covers the two parent-group states, and isHiddenRecord covers step or field hidden. The two new public factories just delegate to the create methods, so building the records stays in one place. I'll add a short comment saying which records stay on the device. Going by that comment, those are the ones ExecutionDataRepository.JobStepConverter can't turn into a snippet: unstarted records, integration responses, parent-group states and records with no state.

The null state needs care. isIgnored matches STEP_UNSTARTED only, unlike isStepUnstarted. isObsolete matches only null, and isLocalOnly matches null or STEP_UNSTARTED. The callers probably depend on that split, so the tests should pin it. They should check each predicate against each relevant state. They should check null separately for isIgnored, isObsolete and isLocalOnly. For isRevert and isUndo, they should cover both values of the flag. They should also confirm that the new factories produce records for which isConditionalRecord and isNotApplicableRecord hold. The sync callers still need a look to confirm they use these names as expected.